The ChatAttachment serializer opens its composite reader and writer by calling an unclear `a(descriptor)` method on the decoder and encoder. It should use the standard `beginStructure` entry point, as the other model serializers do, so that attachments serialize consistently through the usual kotlinx encoder and decoder contract.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. What `a` does on `Decoder` and `Encoder` is unclear. The standard way to open a structure is `beginStructure(descriptor)`. The rest of both methods expects the project's own wrapper types, `Y4.a_2` with its `v` index loop and `d_2` error, and `b5.t_2` with `x` and `u` writes. Swapping in the raw `CompositeDecoder` or `CompositeEncoder` would mean rewriting every element call. So I'll call `beginStructure` and wrap the result, `new Y4.a_2(...)` for reading and `new b5.t_2(...)` for writing. This matches what I'm doing in the other serializers such as TgChannel, CourierInfo and PriceItem.

The element loop, the bit tracking, and the unconditional writes of kind and url all stay as they are. I still need to check that both wrappers forward `endStructure`. A test should round-trip a ChatAttachment with and without the optional size, duration and mime fields. It should also check that an unknown element index still throws.